The forgot-password screen pulls its field labels, leading icons and SEND OTP button text from a holder object whose name contains a dollar sign and whose members are called things like `lambda$1572232896`. These need backtick quoting and say nothing about what each one is, so it is easy to wire the wrong label or icon to a field and hard to review. The screen should use readable, descriptive names for these shared pieces. How it looks and behaves for members must not change.

Today `ForgotPasswordScreen` builds two `OutlinedTextField`s and a `Button`. It takes the label, leading icon and button content from `ComposableSingletons$ForgotPasswordScreenKt`, using members such as `lambda$1572232896`, `lambda$380574658`, `lambda$_1260787159`, `lambda$311914155` and `lambda$_341759190`. The holder object uses `composableLambdaInstance` with the first four of those numbers as group keys, and its comment says each key must stay unique. So the names carry a hidden constraint and also hide meaning. The only way to tell the member-id icon from the mobile icon is to open the object. The KDoc on the screen repeats the quoted name too.

I am renaming the object to `ComposableSingletonsForgotPasswordScreenKt`. Its members become plain `@Composable` lambdas named for their job: `memberIdLabel`, `memberIdIcon`, `mobileLabel`, `mobileIcon` and `sendOtpButtonContent`. That drops the numeric keys and the casts. I could inline the lambdas at each call site instead, but I'm keeping the shared object. None of these lambdas capture anything, so one instance can serve every composition. Keeping the object also matches the landing screen and the training-applications screen, which get the same rename. On this screen I only update the five references and the KDoc. `sendOtpButtonContent` keeps its `RowScope` receiver so it still fits the `Button` content slot. Anything else that refers to the old object or member names still needs a look.

A test should check that the screen still shows "Member ID / Email" and "Registered Mobile Number" as labels. It should check that the SEND OTP button renders. It should also check that tapping the button calls `onNextClick` with the trimmed id and mobile. Checking that each field gets its own label and icon guards against the mix-up the old names made easy.